When a dictionary entry's "py" field comes back as a JSON array of several pinyin readings instead of one string, the parsed entry shows them wrongly. We want every reading kept in order, and a plain string still handled as before.

In the branch that handles the non-sense-root response, WordParser reads "py" through JsonParserUtil.getString and wraps whatever it gets as the single element of the pinyin list. That works when the server sends a string. When it sends an array, getString most likely returns either nothing or the array's serialized text, so the entry ends up with no pinyin or with one bracketed blob. I still need to check which one getString actually does.

I'll try root.optJSONArray("py") first and add each element to the list. If that gives null or an empty array, I'll fall back to the existing string path, so old responses don't change. I'm not switching wholesale to the array form because older payloads still send a string. getString(i) can throw on elements that aren't strings, so I need to look at the enclosing try. Tests should cover a multi-element array, a single string, an empty array, and a missing key.